The workout-done mutation no longer compiles against the current Apollo runtime and the regenerated adapters. Its variable serializer calls the old adapter writing method, and the selection list it hands to the root field builder is not accepted as a list of compiled selections. The operation needs to build and send its variables and selections correctly again.

Right now ProgramWorkoutDoneMutation.serializeVariables calls WorkoutInputAdapter.write. rootField() passes VideoWorkoutMarkDoneQuery.videoWorkoutFields straight into CompiledField.Builder.selections. The sibling operations are moving to toJson, for example SingleWorkoutDoneMutation and FacebookAuthMutation, which drops writeFields. So I'll call WorkoutInputAdapter.toJson here too. Its arguments stay the same: writer, customScalarAdapters and this. The comment about variable names and order matching OPERATION_DOCUMENT still holds, because the adapter itself still decides what gets written.

The videoWorkoutFields property is probably typed more loosely than selections() expects. I'll cast it to List<CompiledSelection> and add the import, the same way the other operations do. Changing the type of the property in the query object would be cleaner, but that touches shared query code. The cast keeps this fix local and consistent with its siblings. The risk is that a bad element only fails at runtime, when the list is used. A test should serialize the variables and check that the names match the declared $-variables. It should also build rootField() and confirm the selections resolve without a cast failure.